The scene detail screen's playback-status handler no longer builds against the fragment, view model and timer it drives. The play/stop/reload icon should update on the player's button when the state changes, and pressing play should resume counting from the current seek position without restarting a timer that is already running. Until the handler agrees with the current members, playback control on the scene detail screen is broken. State changes should also be logged through the app's normal debug logging.

Today the handler logs through an odd string extension, `.も()`, whose meaning is unclear, so I'm switching to a plain `Timber.d` call with the same message. It sets the icon on `binding.stopButton`, but the button in the current `PagerScreenBinding` is `logo`, so the icon goes there. Play maps to the stop icon, stop to play, end to reload, and any other state leaves the icon alone. For the early return it reads `threadStop` and `playTimer.isRunning` as properties. On the current types these are `isThreadStop` and a function `isRunning()`, so I'm calling them that way. The rule stays the same: if the status says the thread is stopped or the timer is running, `invoke` returns and the timer isn't restarted. `playStatus.value!!` still throws if no value has been set. The view model probably seeds a default before observers attach, but that's worth a check.

Resuming sets `elapsed` to the seek value times `intervalMs`. `seekBarValue` holds an `Int` and `intervalMs` is an `Int`, while `elapsed` is a `Long`. I'm converting the interval to `Long` so the product is computed as a `Long`, matching what the fragment's `selectedIndex` setter does. The fragment and view model are becoming reachable from this class (`viewModel`, `binding` public, `seekBarValue` and `playStatus` aliases), so those go together. A test should pin three things: Play with an idle timer resets it and sets elapsed to seek × interval; a running timer is left untouched; and Stop or End puts the matching icon on the button.